The new call screen and its rtc service cannot drive PeerConnectionClient yet. A call service needs to build a client from a context and an XMPP signaling channel, and to set up the factory and the peer connection as separate steps. It also needs to pass the peer's chat signals and messages into the client, learn which peer the client talks to, and have the peer's video land in the call screen's renderers. Today none of this is reachable. The client still takes its factory and ICE servers from the old WebRTC manager, and some queued work goes through helper classes whose purpose is unclear. Video calls cannot be wired up until the client covers these needs.

Right now PeerConnectionClient is only built through a constructor that takes a settings holder and a channel. The static initFactory and createPeerConnection read the factory and the ICE servers from WebRtcManager.getInstance(). Remote candidates that arrive after the remote description is set go to the executor as an androidx.core.provider.a_2 instance. Closing goes through a datatransport a_2 with an argument of 1, and the audio fmtp line is built by co.weldania.core.dao.a_2.o. These names say nothing about what the tasks do, so I can't reason about the ordering. The new CameraService and CallRtcService work through PeerConnectionHolder and SinkProxy, so the client has to read the same holder, or the call would get a different factory and a different ICE server list.

The call service's calling style decides the shape of the additions. I am adding a constructor that takes a Context and an XmppSignalingChannel and passes default DataChannelSettings to the existing one. The context goes unused for now. I am splitting setup into createPeerConnectionFactory, which calls initFactory, and createPeerConnectionInternal, which creates the media constraints and then the connection. createPeerConnectionFactory takes the Options and the hardware-acceleration flag only so callers can pass them. The shared factory already exists, so both values are ignored. That needs a comment so nobody assumes they take effect. handleChatSignal and handleMessage forward to onSignalData and onSignalMessage. I mark them as overrides, so I still need to check that SignalingObserver declares those exact signatures. getPeerId returns remoteUserId. getEventListeners returns pendingSignals as a raw List, because that is the only list the service can reasonably look at. The name doesn't fit the contents well, and I'll keep that in mind.

For remote video I am adding a public remoteSinks list. The observer's attachRemoteStream takes the first video track and adds every sink in the list, and detachRemoteStream removes them. The list is a plain ArrayList that the service fills while the executor reads it. Sinks should therefore be registered before the stream arrives, because a sink added later won't get the current track. It is also worth checking whether a concurrent list is needed. When a stream has no video tracks, the observer returns early, which covers audio-only streams.

I am replacing the unclear queued tasks with plain lambdas and method references. Remote candidates go to a new addRemoteCandidate, which skips the call if peerConnection is already null. That covers a candidate that arrives after close. Close schedules PeerConnectionClient::closeInternal, so I need to confirm that closeInternal exists as a static, no-argument method. In the SDP bitrate path, the audio line becomes a StringBuilder that yields "a=fmtp:", the payload type, " maxaveragebitrate=" and bitrateKbps * 1000. The video branch is left as is.

The buffering rule stays as it is. A candidate that comes before remoteDescriptionSet goes into remoteCandidates, which is created on demand, and drainRemoteCandidates handles it from onSetSuccess later. createPeerConnection still resets that buffer for each new connection. The observer now sends local candidates as a "chat-signal" message wrapping "candidates" data, in the form onSignalData reads. Removed candidates are no longer sent, because the signaling has no message for them.

Tests should cover several cases. A candidate received after the remote description reaches addIceCandidate on the executor, and one received before it is buffered. Closing and then receiving a candidate doesn't throw. The audio fmtp line reads exactly "a=fmtp:<pt> maxaveragebitrate=<kbps*1000>". Factory and ICE servers come from PeerConnectionHolder. A stream with a video track reaches every registered sink and is removed from them on onRemoveStream.